When the server cannot be reached, the friends screen does not tell the user. Sending an invitation, accepting or rejecting one, and searching for people can end with no clear answer, and the friend and invitation lists may never get a reply. Each of these actions should instead show the app's existing bad server response message, and the rows already shown should stay in place. The chat screen should behave the same way, including when it first opens. The user then knows that the request failed and can try again, rather than being left unsure.

The friends screen sends all of its server calls through async tasks that take an activity and an AsyncComplete callback. FriendListAsyncTask and FriendInvitationListAsyncTask fill the two pages. Other tasks handle search, invite, accept and reject. I need to check how each task reports a failed request. My guess is that on some of these paths, when nothing comes back, the callback never runs or no message is shown. That leaves the screen unchanged with no explanation.

The behaviour I want is simple. Every request that gets no answer ends in the dialog that carries R.string.badserver_responce. Nothing on screen is changed by a failed call. So no row is removed or moved before the server confirms. I prefer making each task report the failure through its existing callback path over having each caller guess with a timeout. Callers already handle the answered case, so the failure case belongs in the same place. The list tasks matter most here: their callers should always get a reply, even one with nothing in it.

The test in FriendsTest needs a real state first. Ann has a pending invitation from bob and has found cat in a search. Only then is Constant.SERVER pointed at NO_SERVER, so the setup itself still reaches the server. With the server gone, the test taps start on cat's row and on bob's row, each through tapUnanswered. It then rejects bob through the confirmation dialog's positive button and waits for the message. After all three actions, cat must still be on the first page and bob on the second. Next, a search for "bo" must show the same message. Finally, answers(...) must show that both list tasks call their AsyncComplete back.

The chat screen needs the same treatment. Its fetch for a pushed message should answer even with nothing to add. Opening a chat with no server should show the message. That test would otherwise hang in ChatTest's chatScreen helper, because it waits only for the list adapter. So that wait also has to end once a dialog message appears.